The ad label on interstitial templates currently shows the ad's button text (for example "Install") instead of its ad tag. The label should show the ad's tag text, for example "Ad", taken from the ad's config. If no tag exists, the label should be empty, so users see the correct disclosure label.

Right now `createAdLabel` builds an `InterstitialAdTagView` and passes `ad.getAdInfo().getButtonText()` as its content, or "" when there is no ad info. So the label that should mark the creative as an ad repeats the call-to-action text instead. The right source is the tag list in the ad's config: `ad.getAdConfig().getTags()`. I'll take the first tag's text. I need to guard against a null config, a null list and an empty list, and each of these falls back to "", as the old code did for missing ad info. Other calls that use the button text are fine because they show the actual button. I only need to import `AdTag`.

A Robolectric test should build an `InterstitialAdData` whose adInfo has buttonText "Install" and whose config has one tag with text "Ad". It should call `createAdLabel` on a concrete template such as `IntroInterstitialView` and assert that the label's text child reads "Ad", not "Install".